Web-view controllers and listeners depend on the old `ViewContext2` view interface from the `fo` package, which is being retired. The same code also casts views to the concrete `HtmlView` and `BrowserContext` types. The aim is for them to depend on the webview-package course view API, so the old interface can go without breaking the web UI.

`WebProgressListener` keeps a `ViewContext2` and takes one in its constructor. Through it, it forwards progress events to the progress element named by `targetId`, and those updates are posted to the UI thread. Its sibling controllers, such as `PortalView`, `AnnotationViewWindow`, `DashboardUrlHandler` and `WizardController`, also take `ViewContext2`. In some places they cast it down to `HtmlView` or `BrowserContext` to reach extra methods like `getContentJson`. The whole webv2 layer is being moved onto `CourseViewApi` in `ch.miretec.ilp.base.webview`, so this listener has to move with it.

The change here is only to the field type, the constructor parameter and the import. The listener's behaviour and throttling through `lastUpdateTime` stay as they are. I need to check that every method the listener calls on `view` exists on `CourseViewApi`, because a missing one is a compile error, not a runtime edge case. I also need to check that every caller that builds a `WebProgressListener` now passes a `CourseViewApi` instance. Compiling the module is the main check. A test could confirm that progress updates still reach the element named by `targetId`.